The three constructors that build a palette record (record type 249), one each from a staff name formatter, a pivot format and a cell entry, each repeat the same block of length calculation and byte copying. They differ only in which field supplies the formula bytes and which collection supplies the count. Any fix to the layout has to be made three times, and the copies can drift apart. I want one shared way of building that layout. Every constructor must still produce exactly the bytes it produces today, including when parts are missing.

Each constructor sets recordType to 249. It makes dataLength the formula length plus 4, or just 4 when there is no formula, and allocates data to that size. The first two bytes get the formula length, the next two get a count, and the formula bytes follow from offset 4. A null formula or a null collection leaves its bytes zero. The count comes from groups.getCount() for the staff name formatter, rules.getCount() for the pivot format, and itemRefs.size() for the cell entry. Everything else is copied text.

I'll add a private constructor that takes the formula byte array and an int count, and have the three public ones delegate to it with this(...). The callers need two distinct kinds of absence: a missing formula and a missing collection. A null array covers the first. For the count I'll pass -1 when the collection is null and write the two count bytes only when the count is zero or more. A real count of zero is then still written, which matches the present behaviour, since a zero value and untouched bytes look the same. I considered a boxed Integer with null, but a sentinel keeps it primitive and is simple to document. A static helper returning the byte array doesn't fit well either, because recordType and dataLength are fields set in the constructor.

One thing to check is the type that getCount() returns. If it isn't int, the current code may reach a different ByteUtil.toBytes overload. Passing it through an int parameter could then change the byte order or width that gets copied. size() is int, so the cell entry path is unaffected. Counts should never be negative, so -1 shouldn't collide with a real value, though that probably deserves a quick look at the collection types. No other code has to change, because the public signatures stay the same.

Tests should build each of the three sources with a formula and a collection, and compare data byte for byte with the expected layout. The doc comment's example, where 10 data bytes give dataLength 14, makes a good fixture. They should also cover a null formula, which must give dataLength 4 with zero length bytes, and a null collection, which must leave bytes 2 and 3 zero. A present but empty collection must also write a zero count.